Video search gives users no way to sort results or narrow them by length. Users want to order results by comprehensive relevance, plays, publish date, danmaku count, favorites or score. They also want to filter by duration bands, each with a readable localized label.

The generated resource class's string section currently ends at video_player_user_agent_http, 0x7f120432. It has no labels for search ordering or duration filtering. The feature needs localized labels for six sort orders: comprehensive, click, pubdate, dm, stow and scores. It also needs five duration buckets: all, under 10 minutes, 10 to 30, 30 to 60, and over 60. The names probably match the order keys the search API expects, which keeps the mapping from menu entries to request parameters simple. I'm adding the ids in sequence after the last entry, 0x7f120433 through 0x7f12043d, so nothing existing moves.

Hardcoding the texts in the UI code would skip this, but it breaks localization and the pattern used for other player strings. The matching string values still need to go into each strings resource. The search screen also needs the selection controls and the request parameters, all in files I still need to check. A test should confirm each id resolves to a non-empty string and that each option maps to the right order or duration value.